The live list's sorting in LiveFragment still refers to the game model's old field names: the league order, the start date and the title. The game model now uses the server's names, so this code has to follow, and the stable sort helper is now called as an extension on its sorter. Live games must keep sorting exactly as before, in both sort modes.

When sortLive is checked, gamesLive is sorted by liveDataState descending, then league order descending, then leagueId, then start date, then title. Otherwise, games with liveDataState 2 are grouped by a padded sortDate string built from each league's highest mp and its leagueId. They are then stably sorted through liveSortingByLeague, with league order descending as the last key. Games below state 2 are sorted by start date and appended after them. Three of these keys now have a new name on GameItem. The league order is lsk, the start date is gameDate, and the title-like field is liveLn, which the new Compose row also shows as the league heading. The stable sort helper also now takes the sorter as its receiver. I am renaming in place rather than adding aliases on GameItem, so there is only one name for each field. Sort directions and key order stay the same.

gameDate is a server string like "/Date(…)/", so thenBy and sortBy compare it as text. That matches the order of the timestamps only while their digit counts are equal, which is probably true in practice. Other users of the old names, such as the home, sports and adapter code, still need a look. A test should pin the order of a mixed list of live and not-started games in both modes. It should check ties on lsk and leagueId, and check that games with equal keys keep their input order after the stable sort.